The Headable interface has no documentation, and its parameters are named only p0, p1, p2. Readers cannot tell what a key, a prefix or the recursive flag means, or how values are reached. Implementers need the interface to state its contract plainly.

Headable declares keys, setName, getName, get(), get(key), getJMenu and getJPopupMenu. Every parameter is positional (p0, p1, p2), so a reader has to guess that keys takes a prefix and a recursive flag. They would also have to guess that getJMenu takes a name, a parent prefix and a listener. The related classes are gaining real bodies and docs: Value, BooleanValue, StatValue, JHeaderItem and JHeaderMenu. With that, the interface is the one piece whose meaning is still unstated. It is probably where a dotted key such as "INDEX.phase" gets resolved.

The fix is to document the interface and rename its parameters. I'll add a class comment saying a Headable shows one value through get() and holds named entries through get(key). Those entries are reached by dotted keys and offered in the heading menus. Renaming parameters in an interface changes no signature, so implementers keep compiling and nothing else needs to change. No behaviour changes, so there is nothing new to test beyond the build still compiling.